The post options dialog, like several other dialogs, looks up its text views through R.MenuViewIds instead of the standard R.id. It also calls PapillonUtils.showToast for the likers toast. The project's other dialogs are moving to R.id lookups and to the toast helper PapillonUtils.T, so this dialog no longer matches them. The dialog should use the same view-id class and the same toast helper as the rest of the code, so that everything resolves consistently. Its behaviour must stay the same.

D_PostOptions gets its eight option TextViews from R.MenuViewIds: share, copy, share link, likers, send to official, delete, report and close commenting. It sets the font typeface on each one. In the likers handler it reads a count from the "fnum" shared preferences using the post id. When that count is greater than 0, it shows a toast with the Farsi-formatted count through PapillonUtils.showToast and then opens Ac_UserList. The rest of the project is settling on R.id for view lookups and on PapillonUtils.T for toasts. D_NotConfirmed, D_NewVersion and ChangeProfileDialog are all being converted the same way, so this file needs the matching update to stay consistent with them.

The fix is a rename only. Every findViewById changes from R.MenuViewIds.x to R.id.x with the same id names, and the one showToast call becomes PapillonUtils.T with the same arguments. I am not adding a compatibility alias or a wrapper around the old names. That would keep two ways of doing the same thing, which is what this change is meant to end. The ids in the dialog's layout probably already match these names under R.id, but I still need to check the layout.

Nothing else should change: not the count check, not the intent extras, not the typeface setup. Before building, I have to search the whole project for any leftover R.MenuViewIds, showToast or AppUtils references. A quick manual check should confirm two things. Each option label still gets its typeface, and tapping likers with a stored count above zero still shows the count toast and opens the user list.